The voice translation home screen builds its record list with an adapter named `RecordVoiceAdapter2`. The "2" says nothing about what sets this adapter apart: per its class comment, it shows an inline edit menu on the record currently being edited and, for non-VIP users, cuts the translation to one line and adds an unlock button. Anyone reading `VoiceHomeActivity2` cannot tell why this adapter is used or how it differs from a sibling. The adapter should have a name that describes that behaviour. The screen must behave exactly as it does now.

In `VoiceHomeActivity2`, the list setup creates `RecordVoiceAdapter2` with null data. It then sets the VIP flag, animation and footer options on it, and attaches an anonymous `RecordVoiceAdapter2.VoiceClickListener` whose `onMenuEditClick` records the "编辑" tracker click. The adapter class is being moved and renamed to `InlineMenuRecordVoiceAdapter`, which names its inline, per-item edit menu. Its constructor and its `addItemType` registrations for left and right result layouts stay as they are. Nothing about the adapter's behaviour changes, so this file only has to follow the new name.

That touches four places: the import, the `mRecordAdapter` field type, the constructor call, and the qualified `VoiceClickListener` interface inside the listener. I am keeping the inner interface name, so every override in the anonymous listener compiles unchanged. Leaving an alias or subclass under the old name would keep the vague "2" alive, so I am doing a straight rename. The import keeps the `com.hd.trans.ui.adapter` package. That is probably where the moved file now lives, but I should confirm the package declaration matches after the move.

Any other activity or fragment that still imports `RecordVoiceAdapter2` will stop compiling, so I need to search the whole project for the old name, including layout files or keep rules that might refer to the class. There is no new logic to test. The check is that the project builds, and that on this screen the left and right records still render, the edit menu still opens and fires its tracker event, and the non-VIP one-line cut with the unlock button still shows.